The menu fields on Board have names that do not match what they hold. titleSeq is really the map menu, actionMenu is the main menu, and cursorLayer is the options menu. This makes the code and the tests that walk menus hard to read. Name each field after the menu it holds.

TextsTest walks two menus by pressing DOWN until the selected value matches. In scrollToTheEnd it reads b.actionMenu, but that Bitset holds the main menu entries. Later, after SOFT1 opens the map menu, it reads b.titleSeq looking for 224, and that Bitset holds the map menu. The Board fields are being renamed to match what they hold: actionMenu becomes mainMenu and titleSeq becomes mapMenu, along with commandMenu, cursorLayer, messagePanel and the others. Once they are renamed, this test no longer compiles against the old names. That is why it has to change along with SaveTest, OptionsTest, StartTest and EndTurnTest.

This is a pure rename, so the loops keep their exact conditions. They still compare values[index] against entry and 224, and they still press DOWN and then FIRE. I am not adding any other kind of lookup. The test should behave the same as before, and compiling plus passing is the check. I still need to look at any other untouched references to the old names across the project.